On the appointments tab, tapping an event shows a progress dialog while its slots load. If the user leaves the tab before the slots come back, the response still arrives for a screen that is gone. It should not open the calendar from there or crash, and the progress dialog must still close. Separately, the appointment form fails to open when no slot date has been chosen. It should open normally and show the chosen event's title with the date left blank. Both paths are reachable through ordinary navigation and currently end in a broken app.

The appointment form builds its subtitle by passing Session.Appointment.slotDateChose straight to SimpleDateFormat.format. When no slot date is set, that call fails and the form never renders. This happens when a slot request is abandoned or when the form is reached without going through the calendar. On the events side, the slots callback of the tab fragment probably goes on to use its host activity and start AppointmentCalendarActivity without checking that the fragment is still attached. A response that arrives after the fragment is removed can then crash or open a screen the user has already left.

In the form, I'll have the subtitle use an empty string for the date when slotDateChose is null. I won't block the form instead, because there is a legitimate path into it without a date and the event title alone is still useful there. In the events fragment, the callback should first close the progress dialog and then return early when the fragment is no longer added. I prefer this to cancelling the request when the fragment goes away: cancelling risks leaving the dialog up with nothing left to dismiss it. The dismissal has to happen whether or not the fragment is still there.

The test registers a user, opens the appointments tab and waits for the two events. It then clears any leftover dialog through DialogUtils and taps the first event. While the progress dialog is still up, it removes the fragment with commitNow through its parent fragment manager. It waits for the dialog to close, which pins down that the stale callback still dismisses it. Finally it clears slotDateChose, starts AppointmentActivity directly, and asserts that the screen contains "Rendez-vous « Bilan glycémie »". That checks the form renders the event title instead of failing on the null date.